The binding class for the expert-home "best four" empty-state item exposes only its bindable variables. Callers cannot reach the no-data message text or the no-data button views directly. They need typed, non-null access to those two TextViews, matching the other Epoxy item bindings that expose their key views.

Right now EpoxyItemExpertHomeBestFourNullBinding holds only the @Bindable fields mOnClick, mNoDataButton and the others. Its constructor passes the binding component, root and local field count straight to ViewDataBinding. No view reference is kept. Code that wants to tweak the empty-state content text or the button beyond what the variables cover has to fall back on findViewById. I'm giving the class public final @NonNull TextView fields, tvNoDataContent and tvNoDataButton, and extending the protected constructor to take and assign them. That is the shape the related item bindings are getting, such as tvOpen, tvContent and tvMoreMatch elsewhere, so the whole set stays consistent.

The constructor signature change is the ripple. Whatever concrete implementation or inflate path calls this constructor probably needs to pass the two views from the layout. The layout needs matching view ids, which I still have to check. A test should inflate the item and assert that both fields are non-null and are the TextViews in the layout, and that setOnClick still behaves as before.